Account ids (aid) and tag ids are now strings rather than numbers, but the person-center "subscribed tags" page still compares them with ==. Two equal ids held in different String objects no longer match. So a user viewing their own page sees the "other user" empty-state text and never gets live tag updates. An unsubscribed tag also stays marked as subscribed, and re-subscribing can list a tag twice. Ids should be compared by value so that the page correctly recognises its owner and keeps its tag list in sync.

PersonSubFragment decides whether the viewed account is the signed-in one in three places. In onCreate it does this to register UpdateMeTagsReceiver, in onDestroy to unregister it, and in handleView to choose between person_center_self_sub_doc and person_center_other_sub_doc. Each test compares the two aids with ==, as in tmp.getAid() == mAccount.getAid(). The receiver matches incoming tags against the list with t.getId() == tag.getId(). Now that these ids are Strings, == compares references. The mAccount passed in through the arguments and the one from AccountManager are probably separate instances, so the check fails even for the owner. The receiver then never registers, and a DELETE or ADD broadcast never finds the existing tag.

For aids I switch to getAid().equals(...), called on the signed-in account or on mAccount. Both should always carry an aid, and the rest of the person pages make the same assumption. A null aid would now throw instead of silently mismatching, which I'd rather notice. Tag ids come from broadcast payloads and list data, where a null is more plausible, so there I use TextUtils.equals, which handles null on either side. I keep the register and unregister tests identical so that onDestroy only unregisters what onCreate registered. I also add the TextUtils import. The sibling fragments for wants, looks and tips, and PersonCentreFragment, have the same pattern and need the same treatment. PersonCentreFragment's loadDatas also changes its aid default from 0 to "0".

A test should build two distinct String instances with the same aid and check that the self text is chosen and the receiver is registered. It should check that a DELETE broadcast sets sub to false on the matching tag, and that an ADD for a tag already in the list flips sub to true without adding a second entry.